Loading more friends is unreliable. When loading the next page fails or comes back with no friends, the page counter still moves forward. The next attempt then skips that page, and those friends never show up. A failed or empty next-page load should ask for the same page again next time.

In FriendsLoadTask, when loadType is 1, fragment.pageIndex goes up by one before the request goes out. The existing comment says as much: the index stays advanced even if the request fails. The fetch sits in a try block that catches a network exception, prints the stack trace and sends message 1 to fragment.handler. Nothing undoes the increment. After a network error, or a page that returns no rows, the following load asks for the page after it. With a small page size, like the friendsPageSize of 2 the new test server sets, a whole page of friends can be lost.

I'd rather keep the increment where it is, since the URL probably uses pageIndex, and roll it back after the try: if loadType is 1 and localList is null or empty, decrement pageIndex. That covers an exception, a null result and an empty result in one check, and leaves other load types alone. The stale comment goes. A test should fail one next-page load, then check that the retry fetches the same page and that every friend appears exactly once.